The cache config upgrade item for modplsql names its path constants as if they were log directories. The 10g path constant, the 11g substitution constant and the default-location constant all say "log" in their names and Javadoc. Their values actually point at the modplsql cache directory. This is confusing for anyone reading or maintaining the upgrade logic. It looks like a leftover from the log-upgrade counterpart and invites mistakes when the two are compared. The names and comments should describe the cache directory they really hold. Upgrade behaviour must stay exactly the same.

Right now the class declares LOG_PATH_10G, whose value is the separator-joined "Apache", "modplsql", "cache". It declares LOG_PATH_11G, which starts with "${ORACLE_INSTANCE}" and "${COMPONENT_TYPE}". It also declares SRC_DEFAULT_LOG_LOCATION, built from HomeManager.getSourceHomePath() plus "Apache" and further segments. The Javadoc on each calls it a log dir or a cache log dir. The values plainly target the cache directory. The comments in the replacement section also talk about "<source home>/Apache/modplsql/cache" being rewritten to the instance/component path. So the names are simply wrong. They were probably copied from a similar log-config upgrade item and never adjusted.

The fix is a pure rename. The constants become CACHE_PATH_10G, CACHE_PATH_11G and SRC_DEFAULT_CACHE_LOCATION, and their Javadoc describes them as cache dir paths. The values stay untouched. All three are private static final, so their uses are all in this class. There are three places to update. First, the equals check on m_srcCacheDirVal that decides whether to log a warning. Second, the MessageFormat argument for that warning. Third, the replaceString call that maps the 10g cache path to the 11g one.

I considered also renaming the resource key PORTAL_REPLACE_LOGDIR_WARNING, since it too says "LOGDIR". That key lives in a resource bundle and is probably shared with the log upgrade item. Renaming it would touch other files and could break message lookup. I am leaving it alone and changing only the identifiers local to this class. m_srcCacheDirVal and m_destCacheDirVal already use "Cache" naming, so the new constant names fit them.

Because the constants are private, nothing outside the class can depend on the old names. Compilation alone confirms that every reference was updated. Behaviour should not change. An existing or new test can still pin that down. A source PlsqlCacheDirectory equal to the default cache location under the source home should be replaced with no warning. A non-default location under the source home should be replaced and logged with the default location and CACHE_CONF_FILE as message arguments. A location outside the source home should be left as is. Afterwards, the 10g cache path should appear in the temp file as the literal ${ORACLE_INSTANCE}-based 11g string.